The helper and model APIs that the popup scenes and cards call have drifted apart. The same operation goes by different names in different files. Horizontal centering is called centerX in one place, setCenterX in another and centerHorizontal in a third. Texture lookup and button creation vary the same way, as do the quest factory methods and the player-data accessor. This makes the UI code hard to read and to grep, and easy to misuse. I want every caller to use one agreed name per operation. The video-ad card is part of that, and nothing on screen or in rewards should change.

The card calls several helpers. It builds its wait button with EntityHelper.createButton and centers buttons with EntityHelper.centerX. It fetches textures through EntityHelper.getTextureRegion. It builds daily-ad quests with Quest3.createCash and Quest3.createCoin, and reads ad view counts through getPlayerProfile().getPlayerInfo(). When it shows a prepared reward, it passes pendingQuest.getReward() into setRewardIcon. The scenes that change with this card use other spellings for the same things. The skin scenes call centerX and setCenterX, and the free-cash scene calls centerHorizontal. They use getRegion next to getTextureRegion, and createText, createSizedText and createDynamicText for text. They also build quests with Quest3.get(...).onEvent and with .setSource. The trouble is not a wrong result. It is that each operation has several names.

The agreed names are these. Buttons use createImageButtonShort. Horizontal centering uses alignCenterX, including the form that also takes a companion entity. Region lookup uses loadRegion. The quest factories are Quest3.ofGems and Quest3.ofCoins. Quest tagging goes through withTag, which this card already uses. The player-profile accessor becomes getProgressSaver, and the quest's amount is read with getAmount.

I could leave the old names in as thin deprecated aliases so the edit stays small. But then the codebase keeps two names for everything, which is the very problem I am trying to remove. So I will move every caller in one sweep. The compiler will catch any call site I miss, and that is the real check that the sweep is complete.

The mapping has to be exact, because some of the new names carry a different meaning. TYPE_CASH now goes to ofGems and TYPE_COIN to ofCoins. I need to confirm that ofGems builds the same currency createCash did, or else cash ads would quietly pay the wrong thing. getProgressSaver still has to return PlayerInfoData. The local variables in prepareReward and in the refresh path keep that type, and they still call getCoinAdViews, addCoinAdView and addCashAdView on it. I also need getAmount to return the same value getReward did, because setRewardIcon takes it together with the coin flag. Those three definitions still need a look before I trust the rename.

Inside the card, the logic stays exactly as it is. The wait button stays hidden while the watch button shows the b_wait texture during loading. showWatchButton puts back the b_watch and b_watch_hold textures. Both buttons stay centered at half the card width. The reward is still added, and the view count still goes up, only inside the onData callback. The "daily_cash" and "daily_coin" tags stay the same. Only the names at each call site change. Any helper overloads that other scenes rely on need to exist under the new name with the same argument order. An example is the centering call that takes two entities, or the text factory with an explicit character capacity.

For testing, it should compile with none of the old names left. A test should also show that a completed cash ad credits the same currency and amount as before and bumps the cash-ad counter, not the coin one. The coin path needs the same check. Finally, the icon value shown after prepareReward returns true should match the pending quest's amount, and both buttons should still end up centered.